When a stage is restarted from the in-game menu, the wardrobe model comes back dressed wrongly. If I put on one bag and then only browse to another without choosing it, the reloaded model shows the browsed item instead of the one I actually wore. After a restart, the model should show exactly the outfit the player had put on, so the stage can resume where it left off.

When WardrobeCanvas reloads the clothes images, the loop builds each clothes[i] from "/" + categoryNames[i] + "/" + equipped[stage-1][i] + ".png". The one exception is state 10 with i == 3, which uses selectedModel. From the behaviour, equipped probably follows what the cursor last browsed to, not what was chosen. The worn choices seem to be kept in outfit[stage-1][i], so that is the array to read. Reading from outfit raises an edge case: a category where nothing has been worn probably holds -1, and loading "/bag/-1.png" would fail. In that case I leave clothes[i] as it is and load nothing. The state-10 model branch stays as it is. I won't try to stop equipped from moving while browsing, because browsing relies on it.

The in-game menu test should cover this directly. After Continue closes the menu, the test presses FIRE and RIGHT to wear bag 1, lets some frames paint, then presses FIRE and RIGHT again so that bag 2 is only browsed. It then restarts through the menu and waits for the wardrobe at stage 1. To check which image is worn, I compare one pixel of clothes[0] with the same pixel of a freshly loaded /bag/1.png. Reading that pixel needs a small helper that calls getRGB on the pixel at (0,0).